Saving a draft of an air pollution challan does not work reliably. In edit mode, tapping "save draft" can open page 3 or send the edited challan back to the caller as if the form were submitted, when it should only store the draft. Also, if the database save fails, the error is only logged and the user still lands on the challan menu, believing the draft was saved. Saving a draft should only store it, and a failed save should tell the user and keep the form open.

The draft flow calls saveChallanState so the JSON snapshot holds the latest form values. That method does more than copy fields into the challan, though. After the draft-validation handling, it runs the edit-mode navigation: it opens page 3 under request code 3334 when switching from pay now to pay later, and otherwise returns the edited challan to the caller. When I only want the state captured for a draft, that navigation fires anyway. I could split saveChallanState into a pure state-copy method and a navigation step, but it is called from other places whose behaviour I don't want to disturb in this fix. So I'll add a savingDraft field. The draft handler sets it to true just before calling saveChallanState and resets it to false right after. saveChallanState returns early when the field is set, after the validation-status handling but before the navigation. If saveChallanState could throw, the field would stay true, which is worth keeping in mind.

The second problem is the SQLException catch around saveChallan. Today it only prints the stack trace, and the code still builds the intent to MChallanMenuActivity. I'll reuse the existing alertDialog to show "Unable to save the draft, please try again" and return, so the form stays open with its data. Tests should cover three things. In edit mode, saving a draft must not start page 3 or finish with a result. A forced database failure must show the message and must not navigate. A normal save must still reach the menu.